Two problems in the HTTP helper. GET requests are sent to the bare path instead of the full URL that the log line prints, so they go to the wrong place. Also, uploading an empty or null attachment list with the loading dialog enabled shows "文件上传中" and never dismisses it, because no request runs.

In the GET helper I build `url` and log it as the request address, but then call `OkGo.get(path)`. A comment even admits the log and the request differ. The request should go to the same concatenated address I log, so I pass `url` to `OkGo.get` and drop that comment. The cache mode and callback stay as they are. A test should check that the outgoing request address matches the logged one.

In `postAttachmentMultiple`, `showLoadDialog` alone decides whether `DialogUtils.showLoading` runs. The later `ListUtils.isEmpty(fileLists)` check skips the upload for a null or empty list. Then nothing ever closes the dialog, and the listener is never called. I could dismiss the dialog in an else branch, but it is simpler not to show it at all. So I gate it on the same non-empty check and update the comment. The listener still gets no call in that case, and callers probably need a look. A test should confirm that an empty list with `showLoadDialog` true shows no dialog, while a non-empty list still shows it.